The options screen's class is called ScoreDisplay, and its sound toggle field is called soundLabel. Neither name matches what the thing is: a whole options scene and a tappable button. Rename both so the code reads as what it does. The toggle and score display must behave exactly as now.

Right now MainActivity.optionsScene is typed as ScoreDisplay. That class builds the total-score text and a SoundToggleButton and keeps the toggle in a field named soundLabel. SoundToggleButton holds a ScoreDisplay owner. When touched, it flips activity.soundEnabled and rewrites owner.soundLabel to "Sound on" or "Sound off". The click sound plays only when sound is turned on. The trouble is naming only. The scene is more than a score readout, and the toggle is a button, not a passive label. I'm renaming the class to OptionsScene and the field to soundButton rather than adding a wrapper or alias, because every reference is internal to the app.

Everything that touches these names has to follow. That covers SoundToggleButton's owner type, constructor and the two setCenteredText calls. It also covers MainActivity's field and construction, OptionsMenuButton's local variable type and its comment, and the MenusTest assertions on the toggle text. No logic changes. The existing test, which taps the toggle, expects "Sound off" and checks that the setting persists across a restart, should pass unchanged apart from the field name.